The order and coupon screens each call the shared activity and adapter helpers by a different name. Progress dialogs go through showProgressDialog, showProgress, showLoadingDialog and their matching hide calls. Adapters take data through setGrangeInfos or setCoupons. Pull-to-refresh views are ended with an unclear j(). These screens, the unpaid order details one included, should all use one consistent set of names, so the code is easier to read and maintain.

In the unpaid order details activity, loading starts with showProgressDialog and onRefreshComplete ends with dismissProgressDialog, but only while the activity isn't finishing. The adapter receives the presenter's grange list through setGrangeInfos, both when the list is first built and again on each update. The scroll view's refresh is ended with scrollView.j(), a name whose meaning is unclear. The paid order details, coupon list and ordinary goods purchase screens do the same things under still other names. I'm moving all of them to one vocabulary: progressShow and progressHide for the dialog, setItems for adapters, and onRefreshComplete for the pull-to-refresh views. For this file that means three places: the dialog calls, both setGrangeInfos call sites on OrderGrangeAdapter, and the j() call.

Behaviour has to stay exactly as it is. The isFinishing guard around hiding the dialog stays. The null checks on adapter, grangeListView and presenter stay. setItems is still called before notifyDataSetChanged and before the list height is recomputed. I probably need to confirm that BaseNetActivity has progressShow and progressHide, that OrderGrangeAdapter has setItems, and that the scroll view type has onRefreshComplete. Any other callers of the old names also need a look before those names go. A test should check that the dialog shows while loading and is hidden after onRefreshComplete, that the refresh indicator stops, and that the list shows the presenter's grange info at full height.